The home timeline screen builds its timeline and tweet-display objects from tweetui types whose names, like f0, x and h_2, say nothing about what they are. This makes the fragment hard to read and easy to get wrong. The sibling list, reply and hashtag fragments have the same problem. The code should name these types by what they represent, with no change in behaviour.

Today HomeTimelineFragment builds its timeline with new f0.b(). It passes the sound-on-new flag through b(), the stored maxId through c(), and builds with a(). It then creates a com.twitter.sdk.android.tweetui.x from four nulls and passes that to a com.twitter.sdk.android.tweetui.h_2. Nothing in those names shows that the first is the home timeline, that x holds filter values, or that h_2 is a basic timeline filter. The local names clickListeners and viewHolder mislead further. I plan to refer to the same types as HomeTimeline, HomeTimeline.Builder, FilterValues and BasicTimelineFilter. The arguments and builder calls stay exactly as they are: b, c and a keep their letter names, and the four nulls are unchanged. I leave the local variable names alone so this stays a pure type-reference change.

This has to happen across the project at once. ListTimelineFragment, ReplyTimelineFragment and HashtagTimelineFragment get the same treatment. Their callback generics move from d0.u to models.Tweet, the list builder becomes TwitterListTimeline.Builder, and the reply builder becomes ReplyTimeline.Builder. Otherwise the types would disagree where adapters and timelines are shared, for example the cached TimelineSettings.tweetUi adapter. A check should confirm that the build compiles and that the home timeline still loads from the saved maxId, honours the sound setting, and reuses the cached adapter.